The scene-building task still goes through the old names. It adds tiles through `mapBuilder.addTile`, reads the current plane from `currentPlane`, and looks up objects through `ObjectDefinitionLoader`. The shared world view now exposes its tile contents as a `scene` whose type implements the RuneLite `Scene` interface. The task should draw tiles, read tags and resolve element ids through that scene and the renamed registry, so everything uses one consistent model.

Right now the task calls `ConfigValues.sharedDefaults.mapBuilder.addTile(flags, offset, 512, plane, x, y)` for the current plane, and again with `plane + 1` when `plane < 3`. It then gets a tile's tag with `mapBuilder.getTag(currentPlane * 2115028565, x, y)`. When the tag is nonzero, it resolves the element id through `ObjectDefinitionLoader.lookup(SortKeys.extractBits(tag), ...)`. The shared world view has been reorganised: tile contents live in a scene object (probably the `CollisionMap` class, which now implements `Scene` and stores per-tile walls, decorations, objects, tags and configs), and the definition lookup now lives on `EntityRegistry`. The old accessors no longer match that layout, so this file has to follow.

I'm keeping the change to renames only. I move from `mapBuilder.addTile` to `scene.drawTile`, from `currentPlane` to `plane`, and from `ObjectDefinitionLoader` to `EntityRegistry`. The arguments, the `512` value, the `plane < 3` bound, the zero-tag check and the `elementId >= 0` filter all stay exactly as they are. I could add a compatibility alias instead, but that would leave two names for the same state, which is the confusion I'm trying to remove. I should also check that `drawTile` keeps `addTile`'s parameter order and semantics. A test should confirm that a built plane gives the same tags and element ids as before, including the upper-plane copy and skipping tiles whose tag is 0.